On the settings screen, saving with the 起运步数 (start steps) field empty, or holding anything that is not a whole number, crashes the app instead of refusing the save. The save should be refused the same way other bad values are: with a short toast telling the user that the start steps must be a number, and with nothing written to preferences. This matters because an empty field is easy to leave behind while editing.

Right now onClick calls Integer.parseInt on yunstepEditText's text four times: in the `< 4` check, again in the `>= 14` check, and once each when it saves to prefsEditor under "起运步数" and to Settings.startSteps. An empty or non-numeric string throws NumberFormatException on the first call. Nothing catches it, so the click handler crashes. I'll parse once at the top inside a try/catch. On failure I show a short toast "起运步数请填写数字。" and return before any other check runs, so nothing gets saved. After that, the range checks, the putInt and Settings.startSteps all use the one parsed local. That also removes the repeated parsing. I'm catching the exception rather than pre-checking the text with a regex, because parseInt already decides what counts as valid, including a leading sign. A negative number such as "-3" still parses, and the existing `< 4` refusal handles it.

The settings test has a table of refusal cases. I'll add a row with the step field empty that expects the new toast text, next to the existing "似乎用不到这么多步，改小点吧。" case. Because the number check comes first, a blank step field is reported even when the font seek bars would also be rejected. The test should pin that order only if its other values are valid, as they are in the row I'm adding.